After someone sends a water pipe install-or-replace request and its number is shown on the review screen, there is nothing to do next. They cannot close the form, and they cannot jump to that request's tracking. The wanted behaviour is that "completed" returns them to where the form was opened from, and "check status" opens tracking for the request just sent, so they do not have to go and look for it.

The review fragment for the install-or-replace form ends with the submit button's uninitialized-property guard. It has no handler for the two post-send actions. The form's view model lives behind lazyStateHolder, and the fragment has no typed way to read it. Its Lazy import also points at lazy.Lazy, not kotlin.Lazy, which is probably what the holder actually is. I'll switch the import to kotlin.Lazy and add getViewModel(), which casts the holder's getValue() to PelteVanInstallOrReplaceViewModel.

Other service forms will probably want the same two actions, so I'll put them in a shared RequestSent helper rather than coding them into this fragment. backToHome finishes the hosting activity. openTracking starts TrackServiceStatusActivity with ARG_REQUEST_ID and ARG_PHONE_NUMBER, taking the phone number from the saved "phone_number" preference the same way the notification path does, and then finishes the form. Both methods return quietly if the fragment is detached and getActivity() is null. The layout or binding still needs a check to confirm it calls onCompletedClick and onCheckStatusClick with the request id. A test should check that the tracking intent carries both extras and that the form activity is finished in both cases.